Ratings read from a bundle come back as the wrong kind. A heart rating arrives as "no rating", a percentage as thumbs, a star rating as a percentage, and a thumbs rating as a heart. Anything downstream that shows or acts on a rating therefore handles it wrongly. Each rating type code should produce the rating kind it actually stands for. Values, unrated forms and the errors for unknown types must stay the same.

In `MessageAdapter.parseRating`, the type under key "0" selects a branch. Type 0 reads the booleans under "1" and "2" and builds a `RatingNone`. Type 1 reads a float under "1", using -1.0f as the "no value" sentinel, and builds a `RatingThumbs`. Type 2 reads the max stars under "1" (default 5) and a float under "2", and builds a `RatingPercentage`. Type 3 reads the two booleans and builds a `RatingHeart`. The data each branch reads fits a different class than the one it builds. A boolean pair is what a heart or thumbs rating carries. A single float is a percentage. A max-plus-value pair is a star rating. So the bug is only in which class each branch constructs. I keep the bundle reading and the `Checks.checkArgument` calls as they are and swap the class names: 0 becomes heart, 1 percentage, 2 stars, 3 thumbs. Renaming the classes to fit the current branches would be worse, because other code probably relies on what each class means.

The imports change: `RatingStars` comes in and `RatingNone` goes out of this file. Whether `RatingNone` is still used anywhere else needs a look. The test should pin down each code against its class: the rated and unrated forms, the -1 float sentinel giving the unrated percentage, a missing value under key "2" giving an unrated star rating, and the unchanged "Unknown RatingType" messages for -1 and 7.